The network calls in the procurement view model report failures that did not happen. When the coroutine scope is cancelled, for example because the screen is closed, the cancellation is caught as a normal error and the failure callback runs, so users can see error messages for requests they simply left behind, and the coroutine does not stop cleanly. Separately, when a failed response has no error body, the code treats the text "null" as the error content instead of following the empty-response path. Both cases should behave correctly.

Every request method here does the same thing: it starts a coroutine in viewModelScope, makes a Retrofit call inside a try block, and catches Exception to pass e.message.toString() to onFailure. Several handlers also reset state in the catch block, such as setForeignMatterConfig(listOf()), setPurchaseTransactionConfig(null), setBagConfig(listOf()) and setConfigIsScan(null). The comment at the top of the first method states the flaw directly: the CancellationException thrown when the scope is cancelled is caught too, so onFailure runs anyway.

This is a real problem because a suspended Retrofit call that is cancelled throws CancellationException. When viewModelScope is cancelled, that exception is swallowed, the user gets an error callback, and these methods may clear state on the way out. Swallowing it also breaks structured concurrency, because the coroutine finishes normally when it should finish as cancelled. The fix is to rethrow the exception in every catch block before doing anything else. I will guard each block with a check for CancellationException, imported from kotlinx.coroutines, and leave the rest of the handler as it is. I could add a separate catch clause for CancellationException ahead of each general one, or rework the methods around runCatching. The first adds more lines with no benefit. The second would make cancellation harder to handle correctly, because runCatching catches it too. A one-line guard at the top of each existing catch is the smallest change and reads the same in every method. Because the guard comes first, the state resets also no longer run on cancellation. That should be fine when the scope is going away, but it is worth keeping in mind.

The second issue is how the error body is captured. The token-details call and the procurement-details call read it once with response.errorBody()?.string().toString(). If the body is null, that expression gives the four-character string "null". In the token path, the existing comment says this is not blank, so the code skips the empty-response branch. In the procurement-details path, "null" is parsed as JSON. Using orEmpty() instead gives an empty string, so both paths take the empty-response branch they were written for. I still need to check that those branches test for blank or empty in a way that an empty string satisfies. The comment suggests a blank check, and an empty string passes that.

The comments that describe the old behaviour need updating. The first method's note about cancellation should say that the exception is rethrown and onFailure is not invoked. The two error-body comments should say that a null body becomes an empty string. The comment about e.message.toString() producing "null" for exceptions without a message still holds, so I will leave that behaviour and its comment alone.

Edge cases: a cancellation that arrives after the response returns but before a callback runs behaves as before, since no suspension point throws there. The error-body fix applies only to null bodies. A body whose content is literally the text "null" is unchanged.

Tests should run the view model on a test dispatcher. They should cancel the scope while a fake ApiService is suspended and assert that onFailure and the state reset setters are not called. They should also confirm that an ordinary exception still reaches onFailure. For the two detail calls, the fake should return an unsuccessful response with no error body, and the test should assert that the empty-response branch's message is delivered rather than a JSON parse failure.